The app-proxy screen's activity is hard to read and maintain. Its two static observer helpers take parameters named this$0, $adapter and it, which say nothing about what they are. onCreate also assigns null to the view model local right after a call that always throws, and copies `this` into a spare local only to hand it to a lambda. The screen should read like ordinary hand-written Java, in line with the splash, main and plan screens getting the same treatment. Loading-dialog handling, list updates, exception messages and observer registration order must stay exactly as they are.

Today updateLoadingState(this$0, it) shows a loading dialog through DialogUtils.showLoadingDialog and stores it in loadingDialog when the Boolean is true. When it is false, it dismisses the stored dialog if there is one. submitAppList($adapter, it) hands the list to the adapter's setApps and calls notifyDataSetChanged. In onCreate, each read of this.viewModel is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then sets the local to null. That call always throws, so the assignment never runs and only makes it look as if the code goes on with a null model. Before the first observe there is also an `AppProxyActivity activity = this` local that adds nothing.

I'm going to rename the helper parameters to activity/loading and adapter/apps. I'll delete the unreachable null assignments after each throw, and pass `this` straight into the loading-state lambda. I'm keeping the string arguments to checkNotNullParameter and checkNotNullExpressionValue ("this$0", "$adapter", "it") as they are. They only feed exception messages, and changing them would change observable text for no gain. I'll also leave the helpers static and public and keep their signatures' types, because the lambdas and possibly other callers reference them that way. Turning them into instance methods would be a bigger change than this cleanup calls for.

The edge cases stay the same. A false loading state with no dialog ever shown still does nothing. An uninitialized viewModel still fails at the same point with the same property name. The loader is still fetched only after both observers are attached, which the existing comment depends on. The splash, main and plan activities carry the same dead-null and opaque-name patterns, and they get matching edits so the screens read consistently. Any other classes using the same helper style probably need a look as well.

A test should check a few things. A true loading value leaves a non-null loadingDialog, and a later false dismisses it. A false value on a fresh activity throws nothing. submitAppList passes the exact list to setApps and triggers a full notify. Observer registration before the load call should also be pinned, so the order can't drift in a later cleanup.